Several test classes each copy the same first-run setup: a last period on a given day and a 28-day cycle. They also each keep their own day-offset and date-formatting helpers. Any change to the onboarding flow then has to be made in many places. Tests should share one setup that lands on the home tab, and one that goes on to a chosen tab.

Today CalendarTest.startWithLastPeriod(Calendar, int) builds the first-run step string itself, formatting year, month+1 and day by hand. It ends with "tab:" plus the tab number. ReminderTest, BundledScreensTest and ImportTest want the same flow but stop on the home tab, so each pastes the whole step string inline. SettingsTest has its own ymd and daysFromToday. HomeTest and ImportTest each define a private day-offset helper too. I'll give CalendarTest a one-argument startWithLastPeriod(Calendar) that runs the steps through btn_close and returns there. The two-argument version then calls it and issues a separate step("tab:" + tab). That is better than making callers pass a sentinel tab.

The date string should come from HistoryTest.pick, so the picker format lives in one place. I'll need to check that pick gives the same y-m-d with a 1-based month that the inline code produced. The callers then switch to CalendarTest.day and drop their private helpers and the now-unused Calendar import. Tests should pin down that the one-argument start lands on TabHomeActivity, as BundledScreensTest asserts. They should also check that tab 3 still reaches TabSettingActivity.